When the compliance loading dialog is shown twice in quick succession, the timeout from the first call still fires later and closes the second dialog early. Each loading dialog should stay up for its own full timeout, or until it is dismissed on purpose.

Right now `showLoading` dismisses any existing `dialogInstance`, creates a new `LoadingDialog`, shows it, then waits `timeout` milliseconds and calls `dismissLoading()` without checking anything. `dismissLoading` probably works on whatever `dialogInstance` holds at that moment. So if a second `showLoading` call runs before the first delay ends, the first coroutine wakes up and closes the newer dialog. I keep the dialog I create in a local val, store it in `dialogInstance`, and after the delay I only dismiss if `dialogInstance` is still that same object, compared by identity with `===`. The other option is to cancel the earlier Job. That would need every caller to keep and cancel the returned Job, or the helper to track it, which is more state than a reference check.

Edge case: if someone calls `dismissLoading` by hand and that probably clears `dialogInstance`, the check fails and the timeout does nothing. That is fine. A test should show a dialog, show a second one before the first timeout ends, let the first timeout pass, and check that the second dialog is still showing until its own timeout.